The theater list for an event sometimes shows fewer theaters than it should, or none at all. Theaters that aren't playing the event fill the limited slots before they are thrown away. The list should cap the number of theaters among those actually showing the event.

Today theatersFavDist sorts every entry in showtimesListSimple: favourites first, then by distance, then by theater name. The cut then takes a slice of that sorted list, sized from theatersLessThan50mi (at least 1) plus favouriteTheatersMoreThan50mi. Only after that slice is taken does the code keep entries whose id is in theatersIdForEvent. Irrelevant theaters, especially nearby favourites, can therefore use up the slots, and the rows that survive can be fewer than the slice size, or zero. The existing comment even states this.

My plan is to apply the theatersIdForEvent filter before sortedWith, so the sort and the cut only ever see the event's theaters. I'm leaving the later filter in place as a harmless guard and rewriting its comment. I should still check that theatersLessThan50mi and favouriteTheatersMoreThan50mi, which set the slice size, are derived from the filtered list, since they probably decide how many rows appear. A test should cover a nearby favourite that doesn't show the event: the event's own nearest theater must still appear.